The leaderboard row class and its view holder override list-adapter members with opaque names: a() for the layout, a(View) for the holder, and a(l_2, List) and a(l_2) for bind and unbind. A reader cannot tell which override does what without tracing into the base classes, and this makes the recycling logic hard to review. The row should extend the FastAdapter item and view-holder types with readable names, matching the inbox, fight-stats, bonus-stat and VIP rows that are being moved the same way. Behaviour must not change.

PvpLeaderboardItem currently extends a_2 and its holder extends b.b_2. It overrides a() to return layoutId and a(View) to build a PvpLeaderboardViewHolder. The holder overrides a(l_2, List) to bind and a(l_2) to clear fields such as user_rank. These names say nothing about their purpose. The two a methods on the holder differ only in the List parameter, so the bind and unbind paths are easy to confuse. I want the class to read as an ordinary FastAdapter item: AbstractItem with getLayoutRes and getViewHolder, FastAdapter.ViewHolder with bindView and unbindView, and IItem in the signatures.

I am swapping the three imports for the com.mikepenz.fastadapter types and renaming the overrides in place. The method bodies stay as they are. The bind still casts the bound item to PvpLeaderboardItem and relies on the user having weekly statistics, and the unbind still clears the text views. I could wrap the opaque base classes in a local adapter layer instead. That would only add an indirection, and the sibling row classes (NewsletterItem, AttachmentItem, FightStatsItem, BonusStatItem, VipBonusItem) are being moved directly to the library types, so this row should follow the same pattern. Every @Override has to match a real library method exactly. Otherwise the compiler fails, so a misnamed method cannot compile as an unrelated method that bind silently never calls.

Other files that build or cast to these rows, such as adapters or fragments, probably still refer to the old types and need a check. A test should put a leaderboard item in an adapter and confirm that the layout id is the one passed in. It should also confirm that binding sets the rank and name fields and that unbinding clears them on a recycled row.